The edit-cart content still calls the UI library's item row and text helpers through their old API names. The design-system components have been renamed in a wider overhaul, so this screen no longer compiles against them. It needs to be brought in line with the new component API so the cart's edit actions keep rendering and behaving as they do today.

EditCartContent builds one BasicItemRow per cart item. It passes a click handler and slot lambdas for the icon, the text and a trailing icon, using the parameter names onItemClick, icon, text and trailingIcon. ItemText turns the item's text into a string with the `get` extension from the common extension package. The shared components have moved to a slot-style API, so these call sites break. Another screen in the same overhaul is adopting new names too, with VelvarenTypography replacing Typography and role-based colours such as background and actionBrand replacing component-specific ones. My job here is to follow the new names, not to add a compatibility layer. Keeping deprecated aliases in the library would only delay the migration.

The slots map one to one. onClick replaces onItemClick, leadingContent replaces icon, content replaces text, and trailingContent replaces trailingIcon. The lambdas inside stay exactly as they are, including the 24.dp and 16.dp sizes and the onItemClick(item, states, onSwipe) call. `get` becomes `asString`, with the import swapped to match. I should check that asString keeps the old semantics for resource-backed text, since it probably resolves the same way in composition. A snapshot or UI test should confirm that each row still shows its icon, label and trailing icon, and that tapping a row still calls the handler with that item.